On the QR code login screen, the word shown beside the close icon looks like part of the button, but tapping it does nothing; only the icon closes the screen. The tests also have two separate ways of tapping a piece of on-screen text. We want tapping the word to close the screen like the icon does, one text-tapping helper shared by all tests, and a test that covers the close word.

Screens has its own way to tap text. `word` walks the view tree depth-first and returns the first TextView whose text matches exactly. `tap` takes the view's centre from `place`, sends a down and an up event to the root view, then idles the main looper. It does not wait for the text to appear, so callers must call `laidOut` first. `ChatScreensTest.tapText` already does the same job more robustly: it waits through `ServerRule.await` until the text shows on a tall laid-out screen, then finds the view again in case the rows were redrawn. Keeping both invites drift, so I'll delete `word` and `tap` along with their `SystemClock` and `MotionEvent` imports. `Rect` stays because `place` still uses it. Since tests in other packages now call `tapText`, it has to become public.

I'll move the conversation and collect tests over to it. The conversation test relied on `tap` idling the looper. I'm not sure `tapText` does that, so I'll idle it explicitly there before checking the emotion panel.

For the QR screen, I'll make the close icon's parent forward its click to `closeIv.performClick()`, so the close behaviour lives in a single handler. The new login test should tap the `web_close` text and assert that the activity is finishing.